The grown-ups settings menu looks complete, but most of its entries are not reliably reachable, and nothing checks them. The menu should offer sign-in with a TV provider and a contact-us button. A content-API article should open its page, and back should return to the same menu. An article with no content type should ignore taps. Contact us should pass through the age gate and then show a plain notice that user support is not available in this build. Every privacy article should open its own page. The tests should cover all of these paths.

Today the lobby test only checks the labels of the settings menu. It expects "Grown-ups", "More episodes", "Change language", "Terms of Use", "Contact Us" and the version line. It never taps an entry in that menu. The privacy test taps only the second article ("Imprint") and checks the HTML loaded into the web view. So the first privacy article, the back button, the TV provider entry and the contact flow go unchecked. Any of them could be broken, and the suite would still pass.

The need is for the menu to match what the app should offer and for each path to hold up. The TV provider entry should read "Sign in" rather than "More episodes". There should be a "Contact us" button alongside the content API's "Contact Us" article. The label check has to expect both, since they are separate things with different casing. I still need to check the layout and the content fixture to make sure both strings really appear as I expect.

I want each test to drive the real UI through the existing `click` helper and `find`, as the current tests do. For the articles test, tapping child 0 should load "Terms of Use" into `settings_dialog_fragment_web_view`. Then `settings_dialog_fragment_back` should bring back exactly the texts the menu showed at first. Comparing the whole `visibleTexts()` list is stricter than a `containsAll` check, and that strictness is what I want here. The content API's "contact-us" article has no content type, so tapping child 1 should change nothing. Asserting that the returned texts equal the menu pins that behaviour directly.

For the TV provider entry, I tap `settings_menu_dialog_fragment_item_1` and expect the get-started title and button strings. I use the string resources rather than literals so a copy change does not break the test. Then `tve_get_started_button` should lead to the auth component's picker grid, which must actually be shown. The contact path goes through the age gate: enter 1980 in `age_gate_birth_year`, confirm, and expect a notice saying support is unavailable. `ShadowAlertDialog.getLatestAlertDialog()` lets me check that the dialog's base context is the lobby activity. That matters because building it from the application context would probably fail or never appear on screen. The contact test needs the `AlertDialog`, `ContextWrapper`, `EditText` and `ShadowAlertDialog` imports.

One edge case is that going back probably rebuilds the list. So in the privacy test I look up `settings_dialog_fragment_menu_id` again after pressing back, rather than reusing the stale RecyclerView reference. The same goes for the web view, so I find it again before reading `getLastLoadDataWithBaseURL()`. Also, `getChildAt` depends on the RecyclerView having laid out its children. That works in the current privacy test, so I expect it to work for the settings articles too.

The app code behind these screens probably needs work as well: menu labels, the TV provider entry, the contact button and the age gate handoff. All of that sits outside this test class, and I need to look at it as I go. Together the tests should pin down the menu labels, article loading, back navigation, the ignored tap on an untyped article, the TV provider flow reaching the picker, the age gate leading to an activity-based support dialog, and both privacy pages loading their exact HTML.